NewFundRaisePeriodIncomeRate objects all compare as equal, because compareTo always returns zero. Sorting them, or putting them in sorted sets or maps, then drops or mixes up distinct entries. Instances should order consistently by their income rate and then by its explanation, with nulls handled.

Right now compareTo in NewFundRaisePeriodIncomeRate just returns 0. Any TreeSet or TreeMap therefore treats every instance as a duplicate, and sorting does nothing useful. This also clashes with equality semantics wherever the fields differ. The class has two fields that matter here, raisePeriodIncomeRate and raisePeriodIncomeRateExplain. I'll compare them in that order.

I'm following the usual Thrift-style pattern, which I'm also applying to KV. For each field, I first compare whether it is set, using Boolean.valueOf(field != null). That puts null before non-null and avoids a NullPointerException. Only if both are set do I call the field's own compareTo. For the last field I merge the checks: I return early when the set-flags differ or when this side is null, because then both are null and the result is 0. Both field types are probably Strings or other Comparables, which I should confirm.

Tests should cover null against non-null ordering in both fields, a tie on rate that is broken by the explanation, fully equal instances returning 0, and both fields null.